The shared fragment base fields have misleading names. `alertRepository` holds what is really an alert source, and `viewModelFactory2` is an opaque numbered name for the base class's view-model factory. We want these fields renamed consistently across every fragment and its injector, so the code reads clearly and the injection keeps compiling.

Each injector, including the one for HaveMelvaFenFragment, assigns a set of inherited fields. Two of them are poorly named. `alertRepository` gets the result of `component.createAlertRepository()`, but the field acts as an alert source. `viewModelFactory2` gets another `ViewModelProvider.Factory` from `viewModelFactoryProvider`, and the number says nothing about its role. The fields are probably declared once on a common base fragment, so renaming them there breaks every injector that writes to them by name. That is why PairDeviceFragment, PrivacyFragment, DevicesManagementWebView and the others have to change together with this file.

I am renaming only these two fields. I keep `createAlertRepository()`, `alertPresenter`, `viewModelFactory` and `viewModelFactory3` as they are, because HaveMelvaFenFragment and PrivacyFragment still assign `viewModelFactory3` and it may be declared separately. Injectors I have not touched still need checking for the old names. Any direct uses of these fields inside the fragments also need updating. Behaviour does not change, since each field gets the same value from the same provider. A build plus an injection test that checks `alertSource` and `baseViewModelFactory` are non-null after `inject` would pin this down.